UploadAndDownMessage and IncrementPackageManager sit in the com.tordedor package, so code in other modules cannot reuse them. They should live in the shared com.tornelor packages, and every existing caller should keep compiling and behave as before.

DataService is in com.tordedor. It uses IncrementPackageManager and probably UploadAndDownMessage with no import, because today they share its package. I am moving UploadAndDownMessage to com.tornelor and IncrementPackageManager to com.tornelor.utils. Once they move, DataService needs explicit imports for both. Every file that imports com.tordedor.UploadAndDownMessage has to switch to the new package. A few classes outside com.tornelor also gain an import, probably because they start using the message class. I am moving the classes rather than copying them, because a copy would leave two diverging message types.

While I am at it, IncrementPackageManager.Generate takes a fourth parameter. The upload path in DataService does not need it, so it passes null. I still need to check that Generate treats null as "behave as before" and does not dereference it. A test should confirm that generating the increment package with null still produces the same output file for the given upLoadTableNames. A full build should show that no stale com.tordedor imports remain.